The shared flag-container accessor now exposes its containers (ops, default, rollout, experiment) through calls rather than plain properties. The account flag class still reads them as properties, so it no longer fits the accessor it depends on, and the sibling flag classes (cart, app, payment, mobile apps, pricing) have the same problem. Every account flag and variation getter needs to read through the updated accessor. Each flag must keep its current container, its enabled/string semantics and its DEFAULT fallback for unknown remote values, so callers see no change in behaviour.

Today every override in AccountFlags follows one pattern. It goes through containersAccessor, picks a container as a property (opsFlags, defaultFlags, rolloutFlags or experimentFlags), takes the named flag, and ends in isFlagEnabled() or getStringValue(). The class also implements FlagsAccessor by delegating to flagsAccessor. Two getters go further. isHomeDynamicBlockVariantEnabled and getAccountRequiredForYourDevicesVariant match the raw experiment string against each enum entry's enumValue and fall back to DEFAULT when nothing matches.

The accessor contract these classes rely on now hands out containers through functions. Every property-style read of a container is therefore out of step with it. I read this as a move toward resolving the container at the moment of the read, rather than treating it as a fixed member. That is probably the point of the change, but I haven't confirmed it from the accessor itself. Either way, the call sites have to turn into invocations.

I considered a shortcut. I could add private opsFlags/defaultFlags/rolloutFlags/experimentFlags properties inside AccountFlags that forward to the new functions, and leave every method body alone. I'm not doing that. A property would make the read look like a stored value again and hide the per-call resolution the accessor now expresses. It would also make this class look different from its siblings. AppFlags will use observe { opsFlags() } in the streamed case, and PricingFlagsImpl will call experimentFlags() and defaultFlags() directly in its getters. Swapping each container access for a call keeps the reading obvious and consistent across all the flag classes.

The main risk in a sweep like this is quietly changing which container a flag comes from. The container choice has to stay exactly as it is for every flag. isBrilaTraEnabled stays on defaultFlags while its neighbours use opsFlags. isAccountRequiredForYourDevices stays on rolloutFlags. The two variation getters stay on experimentFlags. Unknown remote strings must still resolve to DEFAULT, and the enumValue comparison must stay the same exact match. Because each call now resolves the container afresh, nothing is cached between methods. That matches what the suspend signatures already suggest, since these are one-shot reads. Calling the container function twice in a row is fine. Each getter touches one container once.

The same update is needed elsewhere. In CartFlags, AppFlags, MobileAppsFlags, PaymentFlags and PricingFlagsImpl, every container read becomes a call. PricingFlagsImpl also has to take FlagsAccessor from its new package, and it imports feature.flags.FlagsProvider under the alias FlagContainersAccessor. I still need to check that AccountFlags resolves FlagsAccessor from the right place for its delegation. Any test doubles or fakes that implement the container accessor will have to provide the functions instead of properties. I'll also search for other callers of the old property form before calling the change complete.

Tests should pin down four things. First, each getter reads the flag from the intended container, so a fake where only that container has the flag set flips only that getter. Second, the two variation getters return DEFAULT-backed results for an unrecognised or empty string, and the mapped arm for each known enumValue. Third, isHomeDynamicBlockVariantEnabled keeps its boolean mapping. Fourth, if a fake's container is swapped between two calls, the second call sees the new value. That last check is what the function-based access is meant to guarantee.